The sync log-in view model in settings still relies on its own wrapper for holding subscriptions and on older callback and mapper helpers. Neighbouring view models (shop, export, entitlement, XLSX settings) and the sync fragment that observes this one are moving to RxJava 3's standard disposable types and to the shared action-dispatch helpers. This class should follow, so that its subscriptions go into the parent's disposables and are released with them, and so the fragment keeps receiving the same status message, sync error state (starting at NONE) and logged-in updates.

Right now SyncLogInViewModel creates its own DisposableBag, stores it in the public field disposables2 and adds it to the inherited disposables, so its subscriptions end when the view model does. It builds a DistinctUntilChangedStream over token states, maps each one through a StateMapper built with this and 7, and passes a ScreenCallback built with this and 5 as the error hook in doOnEach. The outputs are three live-data fields: statusMessage, syncState (seeded with SyncError.NONE) and loggedIn. The sibling view models are dropping the project's own disposable handles in favour of io.reactivex.rxjava3.disposables.Disposable. The fragment is switching to observe loggedIn through an ActionDispatcher. Leaving this class on the old types would make it the odd one out, and passing a DisposableBag to disposables.add probably stops matching once the container expects RxJava 3 types.

I am keeping the structure as it is and swapping only the types: CompositeDisposable for the bag, ActionDispatcher for the error callback, FragmentActionHandler for the mapper, and the same live-data holder the other view models now use. Its name, s_2, is unclear, but it keeps the same constructor forms, including the one that takes an initial value. I am not restructuring the stream or folding disposables2 into the parent container. The separate bag lets this group of subscriptions be cleared on its own, and other code may reach it through the public field.

The integer selectors 7 and 5 have to stay exactly as they are. They probably choose which branch the dispatcher runs, so changing them would quietly send events to the wrong branch. Any code that reads disposables2 or these LiveData fields by type still needs a look. A test should check three things: syncState emits NONE as soon as an observer attaches, an error in the token stream still falls back to an empty status message, and clearing the view model disposes the nested composite.